The provider factories, including ApplicationServiceFactory, check for a null module result through the project's own Preconditions2.checkNotNullProvided helper. They should use Dagger's standard null check for values returned from a provides method. That way there is one consistent mechanism, and the home-grown helper can eventually go.

ApplicationServiceFactory builds an NpsFeedbackBanner by calling FeedbackModule.Companion.provideFeedbackPresenter with the context, config repository, No_NpsFeedback flag and AppInfo. It wraps the result in Preconditions2.checkNotNullProvided, so a null from the module fails right there instead of reaching callers. Many sibling factories in the response package do the same with that helper. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal, which is the form generated factories use.

I am swapping each call site to Dagger's method and adding the import, rather than keeping or extending Preconditions2. The guarantee stays the same: the method still throws on null rather than returning it. The exception message may differ from what Preconditions2 produced, so any test that matches on the message text still needs a look. Every factory that calls Preconditions2 has to change together. Before deleting Preconditions2, I need to confirm nothing else uses it. A test should assert that a null from provideFeedbackPresenter causes a throw and that a non-null result comes back unchanged.